The input handlers and constructor in GameScreen carry dead and confusingly named locals. keyPressed, pointerPressed's handler, pointerDragged and keyRepeated each read the clock into a variable that is never used. keyPressed also aliases `this` into a throwaway local. The constructor's parameter is called `eventsources` even though it is the MIDlet. This is a tidy-up so the input path reads clearly and compiler warnings go away, with no change in behaviour, key timing or touch handling.

Right now several GameScreen methods start by storing System.currentTimeMillis() in a local, named sysTime in keyPressed, the pointer handler and keyRepeated, and timeout in pointerDragged. None of them ever reads it. The real debounce check calls System.currentTimeMillis() again inline and compares it against GekkoMIDlet.startTime with the 100 ms threshold. keyPressed also copies `this` into `core` only to pass it to GekkoMIDlet.translateKeyCode. The constructor takes a GekkoMIDlet named `eventsources` and assigns it to the `midlet` field. That name tells the reader nothing, and it hides the fact that the argument is the owning MIDlet.

One option is to keep the captured time and use it in the comparison, so each call reads the clock only once. But that changes the moment at which the time is sampled relative to the inputEnabled check, and this change should not alter behaviour. So I am simply deleting the unused locals and leaving the inline check exactly as it is. I'll pass `this` directly to translateKeyCode. I'll rename the constructor parameter to `midlet`, which shadows the field, so the assignment becomes `this.midlet = midlet`. Without `this.` it would silently assign the parameter to itself, so I need to watch that line.

Nothing outside this file depends on parameter or local names, so no callers need to change. There is no new logic to test. The existing checks still apply: keys arriving within 100 ms of GekkoMIDlet.startTime are ignored, keyRepeated forwards only when keyRepeatEnabled is set, and the midlet field is non-null after construction.